Several analytics helpers store an event in a local variable that is used once and then passed to the event collector. Some of these names are misleading, such as a notebook "delete" name on a generic button event. This is noise. The helpers should hand the event straight to the collector, with no change in behaviour.

In RecipesFragment, sendDisplayTileEventToEventCollector builds a TileUgcRecipeDisplayEvent into a local variable and passes it to eventCollector.collectEvent. sendClickOnTileEventToEventCollector does the same with TileUgcRecipeButtonEvent. The same pattern appears in the other helpers being cleaned up: AnalyticsUtils.sendNotebookButtonTouchEvent, the collectPageLoad helpers in MyFridgeRecipesListFragment and MyCreationsRecipesListFragment, and sendPageLoadEvent in the onboarding migrate view model. Each variable is read once and adds nothing. notebookDeleteRecipesEvent is worse than unused, because it suggests a specific action when the event takes whatever action is passed in.

I inline each construction into the collector call. An alternative is an expression body or a shared helper. That would change function shapes across files for a purely cosmetic goal, so I keep the block bodies and signatures as they are. The order of evaluation stays the same: the event is obtained, then collected, once per call. Nothing new needs testing. The existing analytics tests should still pass, and where there are none, a check that each helper sends exactly one event of the expected type is enough.